The boolean parameter of Page.bufURL is named `qh`, which tells callers nothing. Worse, the PBuffer wrapper that forwards to it calls the same flag `noCache`, so readers assume it controls caching. It actually picks the request's host over the configured run host. The name should say that, consistently.

Today Page.bufURL(String id, boolean qh) takes the instance's runHost() and, when `qh` is true, swaps in c.getQueryHost() before calling _hostURL. The comment above the branch already explains the flag, so the only problem is the name. PBuffer.bufURL passes its own `noCache` argument straight through, and that name is misleading: nothing in the path shown touches caching. I'll rename the parameter to `useQueryHost` in both places and update the comment to match, rewrapping it to keep the line short. Behaviour stays identical, since the value is only forwarded and tested.

I am not renaming the method or splitting it into two methods, because callers would have to change and that goes beyond a readability fix. I'll apply the same kind of cleanup to other vague parameter names, such as `arg1`/`arg2` in Current, `linkedlistA` in PalioCompiler, and `iface` in GroovyEngine. No new test is needed beyond checking that everything still compiles and existing behaviour holds.